The car-selection data model has nothing to hold the brand or vehicle data the server returns. CarInfo and its nested Vehicle are empty, so brand code, brand name, the vehicle list, and each vehicle's group id and name are dropped. Screens that show or pick a brand or model therefore have nothing to work with.

Right now BBYPListBean.CarInfo and its nested CarInfo.Vehicle are empty Serializable classes. When the response is parsed into them, every field in the payload is thrown away, so callers get no brand or vehicle data. Each CarInfo needs to carry brandCode, brandName and a List of Vehicle. Each Vehicle needs groupId and groupName. I'll give them private fields with plain getters and setters, the same style as the other beans in the project such as DCaizhi.Caizhi and ShopCarThreeBean, and keep them Serializable so they can still be passed between screens.

I'm keeping the field names exactly as the JSON keys, which is probably how the parser maps them. A different name would leave the field null without any error. The list may be missing or empty, so callers that loop over getVehicleList() should check for null; the bean won't make up a default. Callers that already use these classes probably still need a look. A test should parse a sample response and check that the brand fields and each vehicle's groupId and groupName are filled in, and that the object still serializes.